The now-playing fragment in the player screen has fallen out of step with the code around it. The rest of the UI has moved to readable, consistent names for the fragment lifecycle, the player-state type, the player activity's service-listener registration and the shared banner slot. This fragment still uses the old ones, so it no longer builds against them. It should compile again and behave exactly as it does today: it registers for player events while started, shows the song avatar, and shows the shared secondary banner in place of the avatar only when that banner has actually loaded.

Today PlayingPlayerFragment imports PlayerState from the constants.player package. It registers itself in onStart and onStop through addServiceListener and removeServiceListener on PlayerActivity. It overrides a hook called showAdOrAvatar, which it also calls from onViewCreated after drawing the avatar. Inside that hook it checks AppConfig.adsEnabled, AdHelper.closedByUser and isAlive(). If the shared AdSlots.secondaryAd exists, it asks getView() whether the banner is VISIBLE. Those names no longer line up with the renamed APIs, so this file has to follow them.

The related changes make the base hook onUserVisible: FolderFragment now overrides onUserVisible and calls it where it used to call showAds. So I override onUserVisible, chain to super.onUserVisible(), and call it from onViewCreated in place of the old name. The liveness check becomes the standard Fragment isAdded(). I am assuming isAlive meant the same thing, and BaseFragment still needs a look to confirm that. On the banner, getView() becomes getAdView(). The new AdBannerBuilder notes that a banner built without a container stays GONE until it loads, and that callers check getAdView().getVisibility() to tell whether it has loaded. So the VISIBLE test keeps its meaning. Renaming the accessor also removes the easy confusion with a fragment's own getView(). The PlayerState import moves to playback.state, and the listener calls become addPlayerServiceListener and removePlayerServiceListener on PlayerActivity.

I could keep the old names as thin forwarding methods, but the surrounding fragments are moving fully to the new names. Keeping two spellings of the same hook would invite one fragment overriding the wrong one, and then it would silently never run. The guard logic and the try block stay as they are.

Edge cases are the same as before. With ads off, or closed by the user, or the fragment not attached, the avatar shows. When the secondary slot exists but its view is not VISIBLE, the ad is not reused. A test should pin down three things: the avatar path when ads are disabled, the reuse path when the shared banner view is VISIBLE, and no reuse when it is GONE. It should also confirm that the listener is added in onStart and removed in onStop.